The engine's timer and color-transform APIs have been renamed: timers now advance rather than update and report a fraction rather than a ratio, and color lerping exposes its result differently. ParticleEmitter still calls the old names and no longer compiles. It needs to build against the new API with unchanged behavior.

ParticleEmitter's update loop walks the pool backwards, calling p.timer.update(dt) and releasing finished particles. Walking backwards keeps the indices valid while pool.size shrinks. The render loop calls transform.lerpAt(particle.timer.ratio()) only for its side effect on transform.color, then passes that color to renderer.drawTinted. The engine now names these advance, getFraction, lerp and result. Other files are being moved to the renamed packages and accessors in the same sweep.

I am doing a straight rename rather than changing the structure. For example, I could use the value lerp returns instead of reading the field afterward. That would change more than the rename needs, so I keep the existing pattern. I also update the comment so it names transform.result. The backward iteration and the isFinished check stay exactly as they are. A test should check that particles are released once their timer finishes. It should also check that the tint drawn at a given fraction matches what the transform's lerp produces.